The abstract action class that carries one image request for Picasso is very hard to read or maintain. Its fields, its accessors, its nested weak-reference class and its two abstract callbacks all have single-letter names such as a, b, c(), l() and m(). Some fields and methods share a letter but mean different things. Nobody can tell what a member holds without tracing every use. I want every member to have a name that says what it is, such as the request, the target, the cancel state and the tag. Behaviour must stay exactly the same.

Today the class holds a Picasso instance in `a` and the Request in `b`. It keeps a weak reference to the target in `c`, and the no-fade flag in `d`. The memory and network policies sit in `e` and `f`, the error resource id and error drawable in `g` and `h`, the key in `i` and the tag in `j`. Two booleans, `l` and `k`, track cancellation and replay. The accessors reuse letters with different meanings. `a()` sets the cancel flag. `b(...)` and `c()` are the abstract completion and error callbacks. `d()` through `k()` return key, policies, Picasso, priority, request, tag and target. `l()` returns the cancel flag, and `m()` returns `k`. Field `a` in the outer class is the Picasso, but field `a` in the nested `a_3` is the owning action. That makes every caller guesswork.

Nothing here is broken at runtime. The need is readability: the names hide the intent. The comments already state it. One says a null target leaves `c` null, and another says the tag fallback guarantees `j()` is never null. Those comments only make sense once the reader has decoded the letters. I want the names to carry that meaning directly. The fields become picasso, request, target, noFade, memoryPolicy, networkPolicy, errorResId, errorDrawable, key, tag, cancelled and willReplay. The methods become cancel, complete, error, getKey, getMemoryPolicy, getNetworkPolicy, getPicasso, getPriority, getRequest, getTag, getTarget, isCancelled and willReplay. The nested weak reference becomes RequestWeakReference, and its back-link becomes action. I considered only adding comments, but comments alone would leave every call site as opaque as now. I am keeping the class name `a_2` itself for now, since that is a wider decision.

The renames bring in shadowing that I have to read carefully. Once the fields are called `target` and `tag`, the constructor parameters share those names. The checks `target == null` and `tag != null` must still test the parameters, which they do because unqualified names bind to the parameter. The assignments must use `this.`. A method named `willReplay()` next to a field `willReplay` is legal. The comments also need updating so they name `this.target` and `getTag()`.

Because this only renames things, every subclass overriding the abstract callbacks probably breaks. So does every caller of the old accessors or of `a()` for cancel. That likely includes the dispatcher, the hunter and any code reading the reference queue and casting to the nested class. All of them still need a look and must move in step, or the build fails. Reflection or string-based lookups, if any exist, would not be caught by the compiler.

A test should pin the behaviour the rename must not change. With a null tag, `getTag()` returns the action itself. With a null target, `getTarget()` returns null. After `cancel()`, `isCancelled()` is true, and `willReplay()` starts false. `getPriority()` reflects the request's priority. Also, the weak reference queued through Picasso's reference queue must still lead back to its action.